MainActivity contains many casts that do nothing, such as casting a byte array element to byte, wrapping an int sum in (int), or casting a layer value before comparing it with 4. They appear in the byte-packing routine, the checksum loop, the neighbour-number collection and the layer-4 list insertion. They add noise, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether some conversion is intended. I want them gone so these routines read plainly and the warnings stop. The numbers produced must stay exactly the same, including for negative byte values.

Several spots in MainActivity convert values to the type they already have. In the routine that packs BYTE4_BUFER into BYTE6_BUFER, `temp` is assigned `(byte) BYTE4_BUFER[3]` and `(byte) BYTE4_BUFER[0]`. The code then adds 0x100 when `temp` is negative, which is the usual way to get an unsigned 0..255 value. The checksum loop assigns `(int)GL_Bufer[GL_SI+i]` to an `int`. The draw-skipping test and the early return in GET_BESIDE_NUMBER_FROM_DNZ_BUFER wrap the sum of two SSC_CHINA elements in `(int)` before comparing it with 0. The same function casts single SSC_CHINA and H_C_B_S_COMP_BUFER elements to `(int)` when assigning them to `al`. Both branches of the layer-4 insertion logic compare `(int)GUOLV_LAYER` with 4.

None of these casts changes a value. Java widens byte, short and char to int on assignment, and arithmetic on them already yields an int, so `(int)` around an element or a sum does nothing. Comparing any integral type with the literal 4 promotes both sides anyway, so the cast on GUOLV_LAYER adds nothing. The `(byte)` casts on BYTE4_BUFER elements are no-ops only if BYTE4_BUFER is a byte array. I still need to confirm that declaration, because it is the one removal that could change behaviour. If the array held ints, dropping `(byte)` would skip the sign truncation and change the packed result for values outside 0..255. Given the name and the 0x100 correction right after, it is very probably `byte[]`, and then the cast is a no-op.

I could leave the casts in and just silence the warnings, but that keeps the misleading suggestion that a conversion matters here. I could also rewrite the negative-byte handling with `& 0xff`, but that changes the form of the unpacking logic, which this cleanup does not set out to do. I will only delete casts that are identities. I leave every narrowing cast that does real work alone, such as `BYTE6_BUFER[5]=(byte) temp` and the `(byte)` stores into H_C_B_S_COMP_BUFER and H_C_B_Temp_BUFER. Those truncate, so they are required.

For edge cases, the sign-extension path in the packing routine must behave the same. A negative byte read from BYTE4_BUFER must still go through the `if(temp<0) temp+=0x100` branch and yield the same masked and multiplied values. In GET_BESIDE_NUMBER_FROM_DNZ_BUFER, `al` still carries a signed byte value, so `H_C_B_S_COMP_BUFER[al-1]` indexes exactly as before. The `al==0` skip is also unaffected. The sums of SSC_CHINA elements were already int arithmetic, so the `!=0` and `==0` tests do not change.

No other files are involved. Within this file I only need to check the declared types of BYTE4_BUFER, GL_Bufer, SSC_CHINA, H_C_B_S_COMP_BUFER and GUOLV_LAYER, to be sure each cast I drop really is a widening or identity conversion. I also want to confirm that `temp` in the packing routine is an int, so the later arithmetic keeps its current meaning.

A test should feed the packing routine BYTE4_BUFER contents that include values with the high bit set and check that BYTE6_BUFER comes out unchanged. The checksum over GL_Bufer should match for a known buffer. GET_BESIDE_NUMBER_FROM_DNZ_BUFER should collect the same neighbour list for a draw entry, and should still return early when the draw has no numbers. The layer-4 insertion should still cap the list at 12 as before.